The payment callbacks and listeners name their parameters after their types or with placeholders such as getPaymentMethodResponse, aBoolean, s, dateTime1 and param. This makes them hard to read and review. In PaymentMethodHandler, the payment-methods response should get a short, descriptive name. Its siblings should get the same treatment so the payment flow reads consistently. Behaviour must not change.

In PaymentMethodHandler.onPaymentMethods, the response parameter is named getPaymentMethodResponse, which repeats its type name. The name appears three times in the check that all of isSupportThirdParty, isSupportCreditConsume and isSupportPreDeposit are false, and twice more when the handler passes the response to showPaymentMethodDialog and to the PaymentChoiceHandler it builds. The long name makes that condition hard to scan. I'm renaming it to response, which matches what PaymentMethodListener already uses for the same callback. I'm leaving msg alone. It is short and accurate, and it carries both the success text "操作成功" and error text, so a name like errorMessage would be wrong. Only the parameter name changes. The flow stays as it is: the exact-text success check, dismissAllowingStateLoss, the no-permission message dialog, and showError on any other message.

Other callbacks get the same cleanup. In PaymentMethodListener, errorMessage becomes message, since it also carries the success text. The rest become success/errorMsg, text, and start/end. Comments that mention the old names need updating so they don't go stale. Parameter names are local, so no callers change. Because nothing observable changes, a test only needs to confirm that each callback still dispatches the same way for each input.